The notice board screen and the exam updates screen are near copies of each other. Each has its own toolbar setup, connectivity check, request to the notices API, JSON parsing and dialogs. The only real differences are the title, the kind of notice fetched, and the adapter used to show the list. So any fix to one screen has to be made by hand in the other. I want exam updates to reuse the notice board screen's behaviour while keeping its own title (taken from the "type_name" extra), its own notice type and its own list adapter. The notice board itself should look and behave exactly as it does now.

Right now NoticeActivity hardcodes three things. It sets the toolbar text to "Notice Board". It builds the GetAllNotice URL with noticeType=notice. After parsing the response it creates a NoticeAdapter, stores it in a private field and sets it on the RecyclerView. Everything else is the same logic ExamUpdateActivity repeats: onCreate setup, the CheckConnection branch, getNotices with its Volley request and retry policy, showDialog and the error dialog.

I plan to pull those three variation points into protected hooks: title(), noticeType() and adapter(items). Their defaults return the current values, so NoticeActivity behaves as before. The noticeAdapter field is only written and then passed to setAdapter, so I can drop it and call the hook inline. ExamUpdateActivity then extends NoticeActivity and overrides the hooks. Its title comes from getIntent().getStringExtra("type_name"), and its adapter is ExamUpdateAdapter. I prefer this to a shared helper or passing flags through the intent, because the subclass stays small, and the hooks only replace values the base class already used.

Edge cases to watch. The old exam screen set the title only when the extras bundle was non-null, while getStringExtra returns null when the extra is missing, so the toolbar text may come out empty. That probably needs a check. title() is called from onCreate, where getIntent() is already available, so that order is fine. The exam screen also used R.layout.activity_curent_affairs and a RecyclerView id of lvFaq. I need to confirm the base layout has the same toolbar and list ids, or handle the layout. I also need to check the exact noticeType string the exam screen sent, and keep ExamUpdateAdapter accepting the same arguments. Tests should pin the request URL's noticeType for each screen, the toolbar text, and the adapter class set on the RecyclerView.